Code elsewhere in the app calls the loading overlay by method names it doesn't have, such as setLoading, showStatus, hideProgress, isActive and updateMessage. Those callers don't compile, so loading, status and retry screens can't be driven. The overlay should accept each of these names and behave exactly like the existing method each caller means. Nothing about what the overlay does should change.

LoadingOverlay already does everything the callers want. showOverlay(boolean) toggles it, setWorkType(int) and applyWorkType(int, boolean) pick the work type, showRetryMessage and showMessage show a message with a button, resumeOrHide(boolean) closes it, isShowing() reports state, and setMessage2 sets the text. The callers just use other names for these. I could rename every call site to the existing names, but many callers use different names for the same thing. So I'll add one-line public methods that forward to the existing ones. All logic stays in one place, and no call site needs to change. Nearby classes are also moving to readable names, such as MainNavigator's fragment manager calls and ToolbarManager's action bar calls, which is probably why the callers expect these names.

Overloads need care. showLoading takes either a boolean or an int. showProgress takes an int or two strings. showStatus takes an int plus a boolean, two strings, or two strings plus a listener. Each signature must forward to the right target, so a test should call each overload and check it reaches the matching original. Examples: showLoading(true) should toggle visibility, and showLoading(int) should set the work type. isActive() must always match isShowing(). RETRY_MESSAGE has no case in applyWorkType, so passing it through showStatus(int, boolean) probably does nothing, same as today. I still need to confirm each call site really means the method I map it to, especially the hide variants that take the resume flag.